The sort tab item view still converts its dip sizes with DensityUtil from com.go.util.display. The rest of the code should use one shared dip-to-pixel helper, so this view needs to move onto com.go.util.DipUtil. The icon and the point strip must keep the same dip sizes: 42 by 28 for the icon and 7.26 high for the point.

SortTabView$SortTabItemView builds three layout params in its constructor. Two of them use DensityUtil.dipToPx. The icon gets 42.0F by 28.0F dip, and the point strip is -1 (MATCH_PARENT) wide and 7.26F dip high. The content params use only -2. The goal is to take this view off com.go.util.display.DensityUtil and call com.go.util.DipUtil instead. I am changing only the import and the three dipToPx call sites. The literal dip values stay as they are, and so do the gravity and orientation settings.

Before I switch, I still need to check that DipUtil.dipToPx takes a float and returns an int in the same way. I also need to confirm it is initialised with the display density before this view is built, because a zero or default density would shrink the icon without any error. A good check is a layout test on a known density, such as 1.5. It should show the icon at the pixel size 42 and 28 dip give, and the point strip at the size 7.26 dip gives, under the helper's rounding.